The nominal ledger report still uses the old business `Document` type for the transactions it walks and for collecting accounts. The rest of the code is moving to a single transaction type. The report should work with that same type, so it compiles and produces the same output as before.

Right now the report wraps `doc.store.getSortedTransactions()` in a `SortedList` and casts each element to `Document`. It stops at the first transaction whose `getDate()` is before `period.start`, which relies on the order running from latest to earliest. `accountsFor(Document)` builds a `HashSet` of accounts from `trans.getPostings()`. The filters, save callbacks, `TransactionCapture` and the state listeners are all switching from `Document` to `Transaction2`. If the store hands out `Transaction2` objects, this cast would probably throw `ClassCastException`. Java has no type alias, and keeping both types around would leave those casts fragile. So I retype the import, the loop cast and the `accountsFor` parameter rather than bridging between the two.

Nothing in the logic changes. I still need to confirm that `Transaction2` offers `getDate()` and `getPostings()` with the same meaning. Another file now imports `Account2` from `business.ledger`, while this one still imports it from `business.accounts`, so that import needs a look too. A test should pin down that a report over a period lists the same transactions and accounts as before. It should also check that the loop stops at the first transaction dated before `period.start`.